The permission callback's methods are named onGranted2 and onDenied2, and the trailing "2" means nothing. That makes every caller that asks for camera, storage or phone permission read oddly. The callback should use plain, clear method names, and the granted and denied behaviour should stay exactly as it is now.

In PhoneCallHelper, the anonymous PermissionRequester.PermissionCallback overrides onGranted2 and onDenied2. When permission is granted it shows a CommonDialog with no title. When it is denied it shows a toast telling the user the phone permission is off. The "2" suffix says nothing about meaning. I'd rather rename the interface methods to onGranted and onDenied than add aliases or default methods beside the old ones. Keeping both names would leave two ways to implement the callback and invite half-migrated code.

Renaming the interface methods breaks every implementer, so each one has to change at the same time: PermissionCallbackImpl, AdvanceActivity, SendInfoActivity, PersonActivity including its comment, ChangeInfoActivity, and probably more. I still need to search for any leftover onGranted2 or onDenied2, and for the call sites inside PermissionRequester itself. Since @Override is used throughout, the compiler will catch any implementer I miss. A quick test should check that granting still opens the dialog and denying still shows the toast.